When the body-paint service expense screen is hidden and the vehicle selection changes, it sometimes shows stale data for the old vehicle after it becomes visible again. Every vehicle selection made while hidden should load that vehicle's expenses exactly once when the screen is shown.

In the spinner's selection listener, `mCurrentlySelectedVehicle` is updated and `startFetch()` runs only when `isVisible()`. According to the current comment, a hidden fragment relies on `onHiddenSateChanged` setting the selection again later. But that method only does so when the shared index from `PMSUtils` has changed. If the selection made while hidden already matches the shared index, nothing triggers the fetch on show. The screen then shows old results, or a failure saved while hidden.

I will have the hidden branch record that a fetch is pending. When the fragment becomes visible, `onHiddenSateChanged` starts that fetch if the index has not changed. This is more direct than forcing the spinner selection again, which could re-enter the listener. The pending mark has to be cleared whenever a fetch starts, so a changed index does not also cause a second fetch. A pending fetch should win over redisplaying a saved failure. A test should select a vehicle while hidden, show the fragment, and check that exactly one fetch runs for that vehicle.